Java callers in several modules reach the keyboard and inflate helpers in com.alratia.utils_android.ext through a class named KeyboardUtilsKt. That name no longer matches what the utils module exposes. Every caller should use the current class name so the modules keep compiling.

In WorkspaceNameAdapter, onCreateViewHolder inflates BrowseWorkspaceLayouts.nameItemLayout through KeyboardUtilsKt.inflate(parent, …, false), with attach-to-parent false, and wraps the result in a NameViewHolder. The helper's owning class is now KeyboardUtils. So the import and the static call here have to point at KeyboardUtils.inflate, and the signature and arguments stay the same. I don't add a local alias or wrapper. A plain rename keeps every call site consistent with the others.

The same swap is needed wherever KeyboardUtilsKt appears. The inflate callers include OrganizationAdapter, ListAdapter's loading holder, TableItemView, FormulaItemView, HtmlStampView, FormatAdapter, CurrencyAdapter, MivaRenView and AuditTrailAdapter. HtmlField.showError calls hideKeyboard. I should grep the whole project for any leftover reference, since files outside this set probably use it too. Behaviour should not change, so a compile check and a quick smoke test that these list rows still inflate are enough.